This class gets its "noise" integers from a nested class with an unclear name, DirectBufferAccess$2, inside the msgpack library's internal buffer package. That ties our code to a library detail that is not part of its public API. Such a helper can be renamed, renumbered or dropped when the library is upgraded or shrunk, and then this class fails to compile or fails at run time. I want every one of these calls to use an int source that our own code owns. The class's existing behaviour must not change, and it should no longer depend on msgpack at all.

Right now the class imports org.msgpack.core.buffer.DirectBufferAccess$2 and calls its static a() at about a dozen points to get an int named noise, noise1 or noise2. In most places that value goes straight into a chain of bitwise and multiply expressions next to other small values from the platform, such as View.combineMeasuredStates(0, 0), ExpandableListView.getPackedPositionType(0L) and TextUtils.indexOf. In one place, just before the loop that starts with i69 = 0, the call is a bare statement and its result is thrown away. So the code needs only a no-argument static method that returns an int. It does not need anything else from that class.

The problem is where that method lives. A member named like DirectBufferAccess$2 inside a library's buffer internals is not a contract. Its name and its existence can change between msgpack versions or after code shrinking. When that happens, this class breaks even though nothing about what we need from it has changed. It also makes this class depend on msgpack for a reason that has nothing to do with serialization.

I'm routing every call through PerfCounterEntryFactory.sampleUptimeMillis() in com.meltatec.client.android.sdk.common.core.performance. It is ours, and it sounds like it returns an uptime-based sample. I still need to confirm in that class that it is static, takes no arguments and returns int, not long. Otherwise the assignments to int noise fail to compile, or they need casts that I'd rather not spread across a dozen sites. I considered inlining a platform call such as SystemClock.uptimeMillis() at each site, since SystemClock is already used nearby. That would mean a cast to int everywhere and scattered logic. One helper keeps the replacement mechanical, one call swapped for another, and it leaves one place to adjust later.

The main edge case is whether the value returned matters. The surrounding arithmetic treats noise as an opaque int, and I believe the expressions are meant to produce the same result whatever it holds. I haven't proven that for every site, so I'll look at how a() behaves next to the new helper before I assume it. Several calls sit inside try blocks whose catch (Throwable) sets an error variable and breaks out of a labelled block or loop. If the new helper can throw, that flow changes, so it must not throw. The bare-statement call only needs the new method to have no side effects that matter.

Besides the import swap and the call sites, I'll search the project for any other use of DirectBufferAccess$2. If this was the last one, I'll check whether msgpack is still needed as a dependency, and whether any keep or shrink rules exist only to keep that member. I won't touch the byte tables or the decoding helpers such as decodeString and transformChars. The values they produce, including the class names passed to Class.forName, have to stay the same.

A test should call the public entry points of this class and check that the decoded results and resolved classes match what the class produces today. It should also show that those results do not vary with the value the helper returns, which means running several times or with the uptime sample stubbed to different ints. A simple dependency check should confirm that the class no longer references the org.msgpack package.